The core contacts repository no longer lines up with the rest of the app. It logs through a class with an unclear name instead of the app's usual logger. It still builds contact URIs through `ContactsService` and queues requests through the volley manager's engine manager, while the other repositories now use the request queue. It also decides whether a fetched contact changed by comparing the fetched contact's name against the stored first name, which probably counts unchanged contacts as changed. I want it building again, logging consistently, and re-emitting only when the first name really differs.

Right now `getEvrizoCoreContact` and `fetchContactDTO` log through `d_2.o(...)` from an import whose name is unclear. Elsewhere the file already uses `Logger2.log(3, TAG, ...)`. `fetchContactDTO` builds its URI with `ContactsService.ContactUris.buildContactUri` and hands the `GsonBodyRequest` to `getVolleyManager().engineManager`. In the refresh flow, step 4 writes and sends the fetched DTO when there is no local contact, or when `fetched.name != localContact.firstname`.

The logging and the request queue are mostly about consistency. The other callers (`MatrixProfileFlows`, `CallTransferManager`, `DirectoryContactsRepositoryImpl`) are switching to `volleyManager.requestQueue`, so this file should use the same property. I'll replace the two `d_2.o` calls with `Logger2.log` using string templates, and drop that import. I'll also take `ContactUris` from `EvrizoCoreContactInfoManager` in place of `ContactsService` and update the import. I still need to check that `buildContactUri` there has the same signature and returns something with `toString()`, so the URI stays the same.

The comparison is the actual behaviour fix. Comparing `name` to `firstname` mixes two different fields, so the check probably reports a difference on every fetch. That would mean redundant `insertOrUpdateEvrizoCoreContact` writes and duplicate emissions to collectors. I'll compare `fetched.firstname` with `localContact.firstname`. I'm keeping the `localContact == null` branch, so a first-time fetch still inserts and emits.

I'm not widening the check to every field. It stays a first-name check, which means changes only in other fields still won't emit. That gap deserves its own look rather than being slipped in here. I'll confirm that `ContactDTO` exposes `firstname` and how null first names behave. With `!=` on nullable strings, two nulls count as equal and null against a value counts as a change, which seems fine.

A test should pin down four cases. A fetched contact whose first name matches the stored one is neither written nor emitted. A differing first name causes a write and an emit. A missing local contact always causes a write and an emit. `fetchContactDTO` still removes the id from `fetchingIds` after the request returns.